The loading dialogs in this activity and several others call setProgressStyle with a style resource ID instead of one of ProgressDialog's style constants. That value isn't a valid progress style. The intent is a plain spinner while purchases and other requests run, so the dialogs should request the spinner style correctly.

Right now every place that builds a loading dialog calls ProgressDialog.show and then passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a theme or style resource ID. The call only appears to work because anything that isn't the horizontal constant probably falls through to spinner behaviour. It reads as though it picks a small spinner, and it depends on an accident of how the value is interpreted. In this activity both tasks do this, and one of them also replaces the content with a bare ProgressBar. The same pattern appears in ViewHistoryActivity, ViewTransactionsActivity and EdocuentaActivity, so those get the same fix.

I'm swapping in STYLE_SPINNER rather than trying to get a genuinely small spinner. A small spinner would mean styling the ProgressBar passed to setContentView, and the task only asks for a valid spinner. The cancel flags, the messages and the shared pd handling stay as they are. A check should confirm each dialog still shows a spinner and can't be dismissed by touching outside it.